The alarm settings code calls static helpers on YiyaAlarmSettingFragment through names like access$300, access$400 and access$600. These names say nothing about what the helpers do, so the ringtone picker and the volume dialog are hard to read and risky to change. The helpers need names that state their purpose, and every caller must keep working.

Today AlarmSettingAdapter uses three opaque static helpers on YiyaAlarmSettingFragment. In its constructor it fills items from access$400(context). When a new tag is picked, or on the first selection, it calls access$600(fragment, uri) after notifyDataSetChanged(). In onDismiss it stops the preview and then calls access$300(fragment, null). Going by the call sites, these helpers load the ringtone list, play a preview for a ringtone URI, and clear a settings callback on dismiss. I will rename them loadRingtones, playRingtone and setSettingCallback. I would rather rename the helpers themselves than add comments at each call site, because the same names recur in AlarmVolumeController and comments there would drift apart.

This is a rename only, so behaviour must stay the same. The argument order and the null passed on dismiss stay as they are. The fragment's definitions and every caller have to change together, including AlarmVolumeController's pending-report path. I still need to search the project for any other access$ callers of these helpers. LoadingTextAnimator has its own access$300, which is unrelated, and gets a separate descriptive name, resetFrameIndex. A compile and a quick test cover the rest: picking a ringtone plays its preview, and dismissing either dialog stops playback and clears the callback.